The user edit screen, the new-user summary page and the group edit screen each build their own text for groups, shared-folder rights and quotas, both for display and for the values sent to the NAS. The copies have drifted. On the edit screen an empty group list shows blank while the summary page shows "--", and the quota line reads "volume: size unit" on one screen but uses localized units and a volume label on the other. All screens should format these the same way from one shared definition, so display and request values stay consistent.

Today the user edit activity builds every permission string inline with StringBuilder loops. On save, it joins the selected groups' gids with commas and falls back to "100" when none is selected. It then joins share folders as "name:right", clamping any right outside 1 to 3 to 0. Finally it builds quotas as "volume:limit in MB", skipping limits of "0" or empty and multiplying by 1024 for GB and 1048576 for TB. In onActivityResult the same data is formatted again for the summary rows. Groups become names joined by ", ", rights become "name (RO|RW|DA)" or "--", and quotas become "id: size unit". Comments in several places already name the formatter each loop was meant to be, PermissionFormatter with joinGroupIds, formatShareRights and formatQuotaSettings, but the loops were written by hand instead.

The underlying problem is duplication. UserDetailFragment does the same work with streams. It shows "--" for an empty group list where the edit screen shows an empty string, and it renders quotas as "limit localizedUnit(volume label id)". GroupEditActivity has its own copies for group rights, which read getGroupRight instead of getRightType. Each screen has its own small variant, and nothing keeps them aligned.

I am going to make PermissionFormatter real and route every caller through it: joinGroupIds, joinGroupNames, formatShareRights, formatShareFolderRights, formatQuotaSettings and formatQuotaSummary. A boolean flag picks the user right or the group right, so one method serves both the user and group screens. I could just copy the fragment's stream versions into the activity, but that only trades one duplicate for another. formatQuotaSummary takes a Context because the localized unit strings the fragment uses need it. That means the edit screen's quota summary will probably start matching the fragment's localized form, and the group row may start showing "--" when empty. I want that consistency, but I should confirm it on both screens rather than assume it.

The edge cases have to survive the move. The group ids must still fall back to "100" when nothing is selected. Share rights must still clamp out-of-range values to 0 in the request string, while the display form leaves out folders with no right or a right above 3. The request and display quota forms must both skip "0" and empty limits, and the request form must keep the MB conversion for GB and TB. The fragment guards against null lists and null group entries and the activity does not, so the shared helpers should tolerate both. After saving user rights, the activity still checks whether the folders string is empty and skips straight to saving quotas; that check now runs on a String, which behaves the same.

Other callers move along with this. GroupEditActivity switches to the shared helpers for members and rights, UserDetailFragment drops its streams and the Collectors import, and the privilege view model's app JSON probably belongs in the same helper. Once the loops are gone, the GroupData, ShareFolderData and QuotaSetting imports in the activity may become unused, so I need to check them. I also need to re-verify any remaining .toString() calls on values that are now Strings.

Tests for the formatter should pin down "100" for an empty group list and comma-joined gids otherwise. They should check that a right of 0 or 4 becomes ":0" in the request form but is left out of the display form, which shows "--" when nothing remains. For quotas, they should check that "0" and empty limits are skipped and that GB and TB convert by 1024 and 1048576. They should also confirm that the user and group flags read the right field, and that null lists or entries do not throw.